The SDK keeps two separate ideas of "the current activity": WyActivityManager's tracker and SdkCommonController.currentActivity. The overlays (float ball, test frame, popup panel, marquee) and the MQTT message handler ask one and fall back to the other. This duplication is confusing and can leave the two out of step. SdkCommonController.currentActivity should be the only source. The example runner also reads the activity through WyActivityManager and needs to stop relying on it. After the payment status check, the runner should print the toast the SDK shows, so the outcome of the payment step is visible in its output.

Today the example runner builds ExampleGameActivity with Robolectric, calls setup() and throws the controller away. Once the login dialog is up, it asks WyActivityManager.getInstance().currentActivity() for the game activity, and uses that activity to grant the storage permission and to press the game's buttons. payScreen() also reaches through WyActivityManager to find the "PayDialogFrame" fragment. Because the SDK's own views are moving to SdkCommonController.currentActivity alone, the runner's dependence on WyActivityManager is now the odd one out.

For the game activity itself, I don't need any tracker. The runner created it, so I keep the result of buildActivity(...).setup().get() in the existing `game` variable and declare it up front. That is more direct than asking SdkCommonController, and it is certainly the activity under test. payScreen() is different. It wants whatever activity hosts the SDK's pay dialog, so it should look where the SDK now looks, SdkCommonController.currentActivity. That keeps the runner and the SDK agreeing on which activity holds the fragment. One edge: that field could be null before the SDK sets it, and payScreen() would then throw. It is only polled after login and the pay call, so the field should be set by then, but that ordering is worth keeping in mind.

After the "already complete" tap and the pay dialog closing, I print ShadowToast.getTextOfLatestToast(). The run then reports what the SDK told the player about the payment. I still need to check that ShadowToast is imported in this file. If no toast has been shown, the line prints null rather than failing, which is acceptable for a demo run.

The import of WyActivityManager goes away and SdkCommonController's comes in. The same move applies to the overlay classes and WyMqttService, whose fallback helper collapses into a direct read of SdkCommonController.currentActivity. A test should pin down that the runner still finds the login dialog, grants the permission on the built activity, and locates the pay screen through the controller's activity.